The touch-layout preview in the settings menu reads the active layout index from Settings.touch. Other code reads the same setting under different holders: GameWorld uses MainMidlet, and the sound and vibration settings are moving to MainApp. The setting should have a single owner, so that the preview always shows the layout the game actually uses and the code builds once the old holder goes away.

Right now TouchPainter's paint method leaves early unless pointer events are available, menu item 2 is selected, and Settings.touch is not negative. When those hold, it walks GameTables.layoutX for that layout index. It skips entries below zero and reads four spawnPoints values per entry, at positions i<<2 through (i<<2)+3, giving x, y, width and height. Gesture icons 8 to 12 are then drawn. The in-game overlay in GameWorld reads the same index from MainMidlet.touch. ProfileMenu's settings dialog reads and toggles sound, vibro and touch on Settings. These are probably meant to be one static state, but the three names risk drift, and they block consolidation.

I'll repoint every touch read here at MainApp.touch and leave the drawing logic, clip and bounds untouched. A local alias or a forwarding field in Settings would also work, but it keeps two names alive. A straight rename is simpler, so this is a rename with no change in behaviour. ProfileMenu and GameWorld need the same switch, and I still need to check whether Settings or MainMidlet has other readers before either goes away. A test should pin three things: with touch at -1 nothing is drawn, and changing the layout in the menu changes both the preview and the in-game overlay.